Every network callback in the app implements one response listener. Some override the response parameter as `String` and others as `String?`. The listener type needs to accept both forms so the app builds without editing each callback's signature. Call sites here, in `AppstartActivity`, must keep behaving exactly as before. This covers the OEM config, CSN bind check and login requests.

Today `AppstartActivity` implements `OnResponseListener` as an interface at three call sites: `GetOemAppConfig`, `checkcsnbind` and `loginnew`. This file declares `serverRetData: String`, while others such as `EquipmentManagementActivity` declare `String?`. A Kotlin declaration fixes nullability, so one of those groups can't match it. Rewriting every override to one nullability would touch far more code than needed. Declaring the listener in Java leaves the parameters as platform types, so both forms are valid overrides. The declaration also says `onResponse` may throw `ParseException`.

I am making it an abstract class rather than an interface, which means each anonymous object must call the superclass constructor. Here that means `object : OnResponseListener()` at all three sites. The override bodies, including the `onFail` that dismisses loading for the CSN bind check, stay untouched. Every other caller across the project needs the same edit, and I still need to check the ones not yet updated. The main check is that the project compiles and that both `onResponse` and `onFail` still fire at each site.